Analytics events such as drawer expand and collapse in the search results drawer are currently sent through AddressFormatter, an address-formatting class. That is confusing and ties analytics to an unrelated component. Event logging should go through the project's dedicated analytics entry point, with the same events sent.

In SearchResultsDrawer, once a drag ends, the drawer reports a DrawerCollapseEvent when the end state is COLLAPSED and a DrawerExpandEvent when it is FULLSCREEN. Both calls go through AddressFormatter.logEvent. A location/address formatter owning event logging is a misplaced responsibility. It also drags a location dependency into UI classes that only want to report analytics. I'll call Analytics.log with the same event objects and swap the import. The condition and the "only report where the drag ended" rule stay as they are, so each drag still yields at most one event.

This is a sweep across the codebase, not a local fix. The same switch applies to SearchDrawerHeaderView, TrafficSettingsActivity, FtuRequestLocationState, FeedbackState, InitActivity and others. Call sites using AddressFormatter.postEvent move to Analytics.log too. InitActivity's FTU check moves to FtuStateController.isFtuNeeded. Files that still use AddressFormatter for other things, such as toEventValue, keep that import. A test should drag the drawer to each end state and assert exactly one matching event reaches Analytics, and none for other states.